Linking a node to another through the graph server can silently drop links that node already has. Submitting a link should always keep every link currently stored in the node's file and add the new one, so no earlier links are lost.

Today `submit` builds the new file contents from `fs.nodes.getOrElse(id, Nil)`, the in-memory map of nodes. That map is probably read once and not refreshed on every write. If so, a second `submit` to the same id, or an edit made to the file outside the server, leaves the map stale. The write then overwrites `nodes/<id>` with the old list plus one link, and the other links disappear.

I'd rather read the node's own file right before writing than rebuild the whole map on each call. Rebuilding means rereading every file in the directory to change one. `submit` is already `synchronized`, so a read followed by a write is serialized within this server. I'm pulling the per-file parsing out of `readNodes` into `CloudFs.readLinks` so both paths share one rule: trimmed, non-empty lines. That helper must return `Nil` when the file doesn't exist yet, since the first link for a new id has nothing to read. This relies on `fs.root` being the directory that `fs.write` paths resolve against, which I still need to confirm.

Tests should check three things. Two consecutive submits to one id keep both links. A submit to an unknown id creates the file with one link. Links already written to the file beforehand survive a submit.